On the account page, users who are company employees but also have their own plan subscription still get the company setting options, such as the company print balance. They should see those options only when they have no personal plan. The account list also does not always refresh after its items are rebuilt, so the options shown can be stale.

Right now the account-page setup adds the company options whenever subscriptionValidityDTO.isCompanyEmployee() is true. Inside that branch, the print-balance entry depends on isUserAllowedToUseCompanyPrintingBalance(). A company employee who also has a personal plan therefore gets company entries mixed in with their own subscription entries. I'll narrow the outer check so it also requires !isUserPlanSubscriber(). The inner permission check stays as it is. I'm putting the new condition on the outer branch rather than on each entry so that every company option is gated the same way.

The second issue is that userAccountItems is rebuilt when the subscription data arrives, but the list view probably doesn't redraw afterwards. After the test-mode files entry is added, I'll call notifyDataSetChanged on lstViewProfileOptions. I'll only do that when its adapter is a ProfileListAdapter, because the adapter may not be set yet or may be a different type. A test should cover three cases. An employee without a plan sees the company options. An employee with a plan does not. A non-employee does not. In all three cases the list refreshes once the data loads.